Several test suites each carry their own copy of the "run the main looper until a condition holds" helper, and the copies disagree. The make-money tests' copy lets the clock move and gives up after 5 s. The home tests' copy also moves the clock but waits 15 s. The shared copy only drains what is already due, without moving the clock, so anything that waits on a frame or layout pass never settles. I want one helper with one behaviour that every suite uses, so timing-sensitive UI tests are reliable and fixes land in a single place.

Today the make-money tests call a protected static `waitFor` that lives in `MakeMoneyTestBase`. Each pass it runs `idleFor(Duration.ofMillis(20))` on the main looper and only then tests the condition. It fails with "condition not met within 5 s" and sleeps 10 ms between passes. `HomeTestBase` has its own `idleUntil`, which checks the condition before idling, idles 20 ms per pass, allows 15 s and sleeps 5 ms. It also keeps package-private copies of view-finding helpers: `text(View, String)`, `find` and `dialog`. `TestSupport.idleUntil` is the one meant to be shared, but it calls plain `idle()`. That runs only tasks that are already due and never advances the clock, so Choreographer frames and delayed posts do not fire. That is why the two suites grew their own versions.

The fix is to make the shared helper do what the working copies do, then delete the copies. `TestSupport.idleUntil` should idle 20 ms per pass so frames and layout run, allow 15 s to match the home suite's larger budget, and sleep 5 ms between passes while worker threads deliver replies. The view helpers from `HomeTestBase` move into `TestSupport` as public statics. I write them there on top of one predicate-taking `find`, so text lookup and type lookup share a single traversal. I also add id-based `text` overloads for an `Activity` and for a `View` root. I could instead keep the per-suite copies and just align their constants, but they would drift again, and the shared class exists for exactly this reason.

The ordering matters. I keep the make-money shape: idle first, then check. Several calls rely on that. `idleUntil(() -> true)` after a tab click is only useful because it lets one pass of the looper run, so the pager has moved before the assertion. With the home ordering it would return immediately and do nothing. For the home tests, idling first means at most one extra 20 ms pass when the condition already holds, which should be harmless.

Some edge cases need checking. The red-packet test builds its wait from `System.currentTimeMillis() + 500` and waits until wall time passes it. That keeps working because the loop sleeps in real time between passes; `idleFor` moves Robolectric's looper clock, not the wall clock. The make-money timeout grows from 5 s to 15 s, so a real hang now takes longer to report and the failure text changes. I accept that for one consistent budget. The invite-countdown test waits for `secondsLeft()` to drop. That depends on the clock advancing, which is exactly the behaviour the shared helper is gaining.

Beyond this test class, `MakeMoneyTestBase` drops `waitFor` along with its now-unused imports. Its `openTab` switches to `idleUntil` as well. `HomeTestBase` loses its helpers and their imports, and the home test classes will probably need static imports from `TestSupport` for `idleUntil`, `text`, `find` and `dialog`. I still need to look at every caller to confirm none depended on package-private access or on checking the condition before idling. In this class I import only `idleUntil` statically, so the base class's own `text(page, row, id)` helper does not clash with the new overloads.

The existing suites are the main check. Every converted wait in this class should still pass: tab switching, sticky `MakeMoneyIndexEvent` handling, refresh and load-more, the fund events, red-packet claiming and the countdown. Each of these exercises the idle-then-check order and the clock advance. A small direct test in `TestSupport` would also help. It should show that `idleUntil(() -> true)` runs a task posted with a short delay, which the old `idle()` version would not.